The report page, and several other habit screens, get their icons and a clipping helper from classes whose names have nothing to do with icons. The chart, done, perfect-day, week, cancel and list icons come from holders such as Strings, AppFonts, Badges, WeekLabels, IconCache and Dimensions, and rounded clipping also comes from Dimensions. This makes it hard to find where an icon is defined or cached, and easy to create a second copy by mistake. I want every icon accessor and icon cache in one clearly named place, and clipping in its own obvious spot. What the screens look like must not change.

Today ReportPageContent builds its statistics, daily-bar, weekday and per-habit sections from a scattered set of sources. The empty state and the daily section header both call Strings.chartIcon(). The done stat uses AppFonts.doneIcon(), and the perfect-day stat uses Badges.perfectDay(). The weekday header uses WeekLabels.icon(). Two vectors are built on first use and cached in static fields: the cancel icon in IconCache.cancel and the list icon in Dimensions.listAlt. Rounded clipping of the daily bars, the weekday bars and the per-habit progress bar goes through Dimensions.clip. None of these class names tells a reader that an icon or a clip lives there.

The problem is discoverability and drift. Someone looking for "where is the cancel icon cached" has no reason to open IconCache, and certainly no reason to open Dimensions to find listAlt. The other habit screens have the same issue. ScreenLambda takes add, share, decrease, reset, details and empty icons from Column, AppFonts, Dimensions and Strings. RestoreListContent keeps listIcon on a Strings class. PageStateLambda gets its arrow from Fonts, and IconLambda caches keyboardArrowDown on IconCache. HabitWidget even calls IconCache.createFailure, which has nothing to do with icons.

I'll gather every icon accessor and cache field onto one icons holder, and move the clip helper to its own shape class. I considered leaving the old holders in place as thin forwards, but that keeps the misleading names alive at the call sites. I also considered building the cancel and list vectors fresh on each composition instead of caching them. That would throw away work the current null-check, build and store pattern saves on every recomposition. So I keep that pattern exactly as it is and only change which static field it reads and writes. The path data, builder names ("Filled.Cancel", "Filled.ListAlt") and brushes stay as they are.

The shared cache fields are the edge case that matters. IconLambda's comment says other readers reuse the same field. If one caller moves to the new holder while another still writes the old field, the icon gets built twice into two caches. That is harmless to the picture but defeats the point, so every reader and writer of a given cache has to move together. The calls that were really result-handling helpers, IconCache.createFailure in HabitWidget and f2.a_2.H in KitTask, become kotlin.ResultKt calls: createFailure and throwOnFailure. That way nothing outside icons depends on an icon class. The remaining files that use the old holders still need a look so none are left behind, and the old holders can probably lose these members afterwards.

Nothing else on the report page should move. The empty-state text and flags stay as they are. The missed count stays clamped with Math.max at zero. The bar heights keep their 0.82 and 0.02 floor on the daily bars and their 0.7 and 0.04 floor on the weekday bars. The clip shapes stay as rounded(4, 4), roundedPercent(6) and FULL. The best-day highlight keeps its rule that the rate must be above zero. Only where the icon or clip comes from changes.

A test should check that each report section still renders the same icon as before, for the empty state, the three stats and the three headers. It should check that the cancel and list vectors are built once and then reused, with the same instance on a second composition. It should also check that the three clipped bar kinds keep their shapes. For the other screens, it should check that the add, share, arrow, keyboard-arrow and list icons resolve to the same vectors as before.